In startWebUrl, the local flag that holds kiosk_use_web_activity is named useIntent, but true actually means "open the in-app WebActivity", not "fire an Intent". The name reads backwards and invites mistakes. The branch should read the way the setting does, with no change in behaviour.

Right now startWebUrl reads R.bool.kiosk_use_web_activity into a boolean called useIntent. When it is true, the code launches WebActivity_ with urlRes and titleRes. Otherwise it builds an ACTION_VIEW Intent from getString(urlRes). So the name says the opposite of what the true branch does. I'll rename it to useWebActivity so it matches the resource name and the comment above it. While I'm here, I'll pass plain `this` to WebActivity_.intent rather than TAePaperFragment.this. Inside this method, with no inner class, both mean the fragment, so the call is the same.

Branch order and conditions stay the same. I won't invert the boolean or swap the branches, because that would change behaviour for anyone who already sets the resource. No other file needs a change, since the local is private to the method. A test should check both values of kiosk_use_web_activity: true starts WebActivity_ with the given urlRes and titleRes, and false sends an ACTION_VIEW for the parsed URL.